When a Lottie animation fails to parse, the failure is reported under an error category instead of the logging tag used elsewhere. That keeps these failures apart from the rest of tagged logging. They should be filed and filtered under the same tag as other log output, with the code, message and cause still attached.

In AnimationLoadCallback, the constructor stores an ErrorCategory in the untyped key field. When the result kind is neither 0 nor 1, the callback casts the result to a Throwable and the key back to ErrorCategory, then calls ErrorReporter.report with code 35 and the message "Unable to parse Lottie animation". I want this report keyed by LogTag, the same type that ErrorReporter's other helpers already hand to Logger2.log.

I am giving ErrorReporter a report overload that takes a LogTag. It logs at ERROR with the code in parentheses ahead of the formatted message and passes the cause along. So the callback's constructor parameter and its cast both switch to LogTag. The two must change together, because key is untyped and a mismatch would only surface as a ClassCastException at runtime. Every site that builds this callback still needs checking to see that it passes a LogTag. A test should run the parse-failure path and check that the log has ERROR level, the tag, the "(35)" prefix and the Throwable.